When the bind-email screen sends a verification code, no loading indicator appears while the request runs. Also, if the user leaves the screen mid-request, the cancellation is turned into a failure toast and a null result. The indicator should show during the send, and leaving the screen should end quietly.

Before it calls model.v2pSendCodeEmail, the send-code method in BindEmailPresenter calls getView()?.hideLoading(). That is backwards. The indicator never shows during the network call, and afterwards onViewReady is the one that clears it. The fix is to call showLoading instead. The catch block takes every Exception, calls onViewReady, shows a toast and returns null. Because a coroutine CancellationException is an Exception, a cancelled request counts as a failed send, and the toast goes to a view that may be closing.

I will rethrow CancellationException at the top of the catch so cancellation keeps working, and leave every other failure path alone. Catching it separately before Exception would also work, but a one-line guard is smaller and keeps the existing comment in place. I take CancellationException from kotlinx.coroutines so it matches what the coroutine machinery throws. A test should check three things: showLoading is called before the model call, a failure still ends in onViewReady, a toast and null, and cancellation propagates without a toast.